Two kinds of user data get lost today. First, when someone upgrades from a database at version 6 whose stop rows date from before version 2, those stops vanish. Their direction title was added as null, and the migration's copy into the new table, where that column is not null, drops them. Second, refreshing the agency data from the menu can lose favourites. If any one favourite points at a stop or direction that the new data no longer has, the other favourites can be lost too. Old stops should survive the upgrade, and only favourites that truly no longer exist should be dropped.

In RouteDatabase, the upgrade path for oldVersion <= 6 rebuilds stop_table. It creates stop_table_copy with the same columns as in onCreate, including direction_title not null, and fills it with a SELECT * copy, so the column order has to match. Rows written before version 2 got direction_title as a null when that column was added. The not-null constraint then drops them during the copy, and the user's older stops are gone. I don't want to loosen the new table's constraint, because onCreate defines it that way. The least invasive fix is to backfill before the copy: UPDATE stop_table SET direction_title to an empty string WHERE direction_title IS NULL. An empty title keeps the row and satisfies the schema. The rest of the copy stays as it is.

In StaleDataRecoveryIntentService, all favourite inserts go into one applyBatch. A favourite whose stop or direction is missing from the new data is not inserted, and that fails the whole batch. Today the exception is only printed, so every favourite in that batch is lost, not just the stale one. I could check each favourite against the new stops before building the batch, but that duplicates whatever rule makes the insert fail. Instead I keep the batch as the fast path. On RemoteException or OperationApplicationException I replay each operation in its own single-item batch and catch failures per item. Only the failing favourites are dropped. The RefreshEvent is still posted either way. Whether a partial batch that failed left anything behind before the retry still needs a look, since a retry could double-insert. Probably the batch is transactional in the provider.

For tests, the menu-resync test gets a second favourite, "place-gone", that the new data lacks. The expected virtual favourites stay exactly "Kendall/MIT", so the good one is kept and the bad one dropped.

The new migration test closes the provider's database through its closeDatabase and deletes bus_route_db. It then hand-builds a version 6 stop_table with a Harvard row on route Red whose direction_title is NULL, sets the version to 6, and reopens through openDatabase. The stops for routes/Red must come back as just "Harvard". That test depends on RouteProvider exposing closeDatabase and openDatabase. Those probably need adding or making accessible in the provider, which is among the other files I have to touch.